When highlighting is checked against a test-data file in the JS daemon analyzer light tests, the fixture's file is never tied back to that test-data path. The path is stored on the test-data file itself instead. The fixture's file should carry the test-data path, so that document-to-test-data relating and any mismatch reporting point at the right source file.

Right now, after asserting that `virtualFile` is non-null, the method calls putUserData with `VfsTestUtil.TEST_DATA_FILE_PATH` on that same test-data file, storing its own system-dependent path. Then it calls `checkHighlightingByText(fixture, content, checkWarning)`. The check works on the fixture's document. Whatever reads `TEST_DATA_FILE_PATH` probably looks it up on the file behind the document being checked, which is the fixture's file and not the test-data file. So the key is set where nobody reads it, and the link back to the test-data file is lost.

The fix is to set the key on `fixture.getFile().getVirtualFile()` while keeping the value as the test-data file's path, and to update the comment to match. I still need to confirm that `fixture.getFile()` is non-null at this point, meaning the file was already configured before the call. As the existing comment notes, the `assert` on `virtualFile` only guards when assertions are enabled; the value passed is still the system-dependent form of `virtualFile.getPath()`. A test should cause a highlighting mismatch and check that the reported test-data path names the original file.